The restart and callback classes in the shelf UI refer to lambda types through unclear aliases such as e3.e_2, e3.c_2 and e3.a_2, with an entry method called g. This makes the code hard to read, since it is not obvious that these are plain Kotlin function types. I want them typed as the standard Kotlin function interfaces so the code is legible and matches what Kotlin callers expect.

OrderBadgeRestart implements e3.e_2 and overrides g(Object, Object). In g it casts the first argument to the composer o0.p_2, reads the second as an Integer, and re-invokes OrderBadge with the captured order, onClick, modifier, changed and defaults. The onClick field and the constructor parameter are typed e3.c_2. Going by how they are used, these look like the two-argument and one-argument function shapes. I plan to switch to kotlin.jvm.functions.Function2 and Function1 and rename g to invoke. I will keep the body, field order and constructor arity as they are, so restart behaviour and the flag handling described in the comment stay the same.

This can't be done in one class alone. Any caller that builds OrderBadgeRestart, and anything that calls g on it or on sibling classes, has to move to invoke with the Kotlin types at the same time. That covers SessionCardRestart, CloseButtonContent and the OrderListUi signatures. The idea of aliasing e3.* to the Kotlin types was probably considered, but doing that would leave the names as unclear as they are now. A test should check that invoking the restart with a composer and an int still calls OrderBadge with the same captured values and returns Unit.